Comparing or hashing a native ad wrapper crashes with a NullPointerException when the ad is missing an icon, call-to-action, body, title or network. Ad networks don't always supply every field, so these wrappers can end up with nulls. They are compared or put in hash-based collections, and that must not blow up. Two wrappers should compare equal when their fields match, null included, and their hash codes should be consistent with that. Cover image already behaves this way; the other fields should too.

Right now `equals` in AbstractNativeAdWrapper guards only `mCoverImage` against null. It calls `mIcon.equals`, `mCallToAction.equals`, `mBody.equals`, `mTitle.equals` and `mNetwork.equals` directly. `hashCode` does the same with `.hashCode()` on each of those fields. So any wrapper whose network left one of them unset throws as soon as it is compared or hashed. That probably happens when ads are deduplicated or stored in a set or map. The cause is an assumption that these fields are always present, which the cover image handling already shows isn't true.

The fix is to apply the pattern already used for `mCoverImage` to every remaining object field. In `equals`, if the field is non-null I compare with `equals`; otherwise the other side must also be null. In `hashCode`, a null field contributes 0. I could use `java.util.Objects.equals` and `Objects.hash` instead, but those need API 19 on Android and would reshape the method. Matching the existing ternary style keeps it consistent and dependency-free. The field order and the 31 multiplier stay the same. The boolean and `mRating` handling are untouched, so non-null wrappers hash exactly as before.

Edge cases: one side null and the other not must compare unequal, and both null must compare equal. Two wrappers that are equal must also produce the same hash. Tests should build wrappers with each of these fields null in turn. They should check that `equals` and `hashCode` don't throw, that null-versus-null is equal, that null-versus-value is not, and that equal objects share a hash code. The subclasses may also rely on these fields being non-null elsewhere, which still needs a look.